Today the date-request test only checks that the invited user sees the request and can answer it. Nothing checks what the sender sees when she opens her own request in her dating record. Ann, who sent the request to Eve, should see it waiting ("Not started") and should get no Agree or Reject buttons, because only the invited user answers. Without this check, a regression could let the sender answer her own request unnoticed.

The test currently drives Ann from Eve's profile through the verification, recharge and wallet gates to the request screen. There it picks tomorrow and 10:00 on the wheels and asserts the stored schedule's start hour and that the start lies ahead. It then ends the servers and signs Eve in so she can find the request and answer it. The sender's own view of the pending request is never opened, so it is not pinned down whether the answer panel is hidden for her.

I'll add a step right after the start-time asserts, while Ann is still signed in. First I finish activities until the top one is MainActivity, settling between each, because the request flow leaves screens stacked above it. Then I open the dating record through the drawer entry "ll4" and tap "Date with Eve". I wait for ScheduleDetailFragment to be hosted and for the "Not started" status, so the assertion runs on a fully laid-out detail screen and not on a half-loaded one. Last, I assert that findId("btn_agree") returns null. Checking for absence is weak if the screen hasn't loaded, which is why the status text is awaited first.

This needs imports for MainActivity, ScheduleDetailFragment and assertNull, and the class comment should mention the new step. Eve's part stays as it is, after TestServers.end(). Checking btn_agree alone is probably enough if Agree and Reject share one panel. That still needs a look in the detail layout.